RegistActivity no longer builds: its imports for AppConfig, StringUtils, ToastUtils and LoginHelper point at packages the project no longer uses, and the registration layout it inflates has been renamed. It needs to compile again and keep showing the same registration screen.

RegistActivity still imports AppConfig and StringUtils from app.common.core.util, ToastUtils from the same package, and LoginHelper from app.contacts.core.util. The sibling activities and fragments are being pointed at com.base.lib.util for AppConfig and StringUtils, com.xmvp.xcynice.utils for ToastUtils, and com.vallelor.contacts.utils for LoginHelper. getLayoutId also returns R.layout.activity_regist, while ForgetPwdActivity, which reuses the same registration layout, now returns R.layout.old_activity_regist. So this class has to follow the same mapping or it won't resolve.

I'll keep the change to import swaps and the layout reference. The RegistView, RegistPresenter and VerifyCountDownTimer imports stay as they are, because the other screens already use that timer package. The call sites should be unchanged if the new classes have the same method signatures. That is probably true, but I still need to check it for StringUtils and ToastUtils. The check is a clean compile, plus opening the register screen to confirm that old_activity_regist inflates with the same view IDs.